Refreshing the user's record list keeps adding the same records again, so entries show up twice or more after each reload. Also, if a fetch fails after the user has left the screen, the app can crash while showing the error toast. Each reload should show exactly one copy of the current records, and late failures should be dropped quietly.

Right now updateRecord starts an AsyncTask whose background step probably appends the fetched records to mRecordList. Nothing empties that list first, and updateUI builds a map for every entry of mRecordList and adds it to mData without clearing mData either. So each refresh stacks a new copy on top of the rows that are already there. I want both lists to start empty for each round. mRecordList gets cleared on the main thread in updateRecord before the task starts, and mData gets cleared at the top of updateUI, after its existing getActivity() guard. That way, if the activity is gone, the adapter data is left alone. Two refreshes that overlap could probably still interleave their appends. That needs a separate look.

The failure path in onPostExecute calls Toast.makeText(getContext(), ...) with no check. After the fragment detaches, getContext() is null and the toast call fails. I add a getContext() == null early return there, the same guard FragmentMe gets. A test should check that two successful refreshes leave the row count equal to the record count, and that a negative result arriving after detach does not crash.